The device info bottom sheet no longer compiles against the reworked base recycler adapter. It assigns the image version and debug characteristic lists through a property-style `entityList` that the adapter no longer exposes in that form. The same dialog sets the battery icon level through the ImageView property accessor. The dialog should keep behaving as it does now: fill both lists when device info arrives, show the battery level, and clear everything when info is null. It should use the adapter's current API so the project builds again.

Today the dialog's refresh routine writes to `imageVersionAdapter!!.entityList` and `debugInfoAdapter!!.entityList` as if they were Kotlin properties. When image version info exists, or when `otaVersion` is non-zero and `versionInfos` is non-empty, it passes `info.existImageVersionInfos as ArrayList?`. In the fallback branch it passes null. The debug adapter gets `info.debugCharacteristicInfos as ArrayList?`. When no info is available, both lists are set to null, the battery text is cleared, and the battery image level is set to 0 through the `imageLevel` property.

The need comes from the base adapter, `BaseRecyclerViewAdapter`. Its backing `itemList` is private and its list access is now explicit getter and setter functions, not a Kotlin property. Property syntax on the subclasses therefore no longer resolves. The same shift shows up in the content-type selector, which now reads the list through `getEntityList()`. In this file every write has to go through `setEntityList(...)`.

I'm keeping the change to a mechanical swap at each call site. I could reintroduce a property on the base adapter so the old syntax works again. But the adapter is being reshaped on purpose, with the constructor context and `mLayoutInflater` now protected for subclasses. Adding a parallel property would just leave two ways to do the same thing. For the battery icon I'm switching `imageLevel = ...` to an explicit `setImageLevel(...)`, matching the call-style used for the adapters. That only calls the setter, the same one the property assignment used, so behaviour should not change. Whether the property form raised any tooling complaint still needs a look; I'm not relying on that.

Null is the edge case to keep intact. The base adapter documents that a null list is treated as empty everywhere, so `setEntityList(null)` in the fallback branch and the no-info branch should still give an empty list, not a crash. The `as ArrayList?` casts stay as they are. If `existImageVersionInfos` or `debugCharacteristicInfos` is some other List implementation, that cast would fail at runtime, exactly as it would today; I'm not widening this change to address it. Other subclasses and callers of the adapter, beyond this dialog and the content-type selector, probably use the old property form too. I need to search the project and convert them so the whole build compiles.

A test should show the three-way branch still works. With image version info present, the image version adapter shows those entries and the old info layout is hidden. In the fallback case the adapter is empty. With null info, both adapters report zero items, the battery text is empty and the battery ImageView's level is 0. A supported battery level should set the icon level to `DfuUtils.getBatteryLevel(info.batteryLevel)`.